The status item names in the electric furnace display, such as "Smelting", "No Power" and "Nothing To Smelt", are built by wrapping each colour code in String.valueOf and joining the results. It works, but it is noisy and does not match the usual way colour-prefixed text is written. Similar clutter shows up across other devices as needless casts and wrappers. The wanted outcome is plain, idiomatic string building throughout, with the same text and colours shown to players as today.

The furnace keeps five static ItemStacks for its status display. Each one is made with TUItems.createItem and given a model number with TUItems.setModelData: 9537 for the green "Smelting" stack and 9538 for the rest. Every name is built as String.valueOf(ChatColor.X) plus String.valueOf(ChatColor.BOLD) plus the label. The String.valueOf calls do no work. Java string concatenation already calls toString on each ChatColor, so the wrapping adds only clutter.

I want to write each name as a colour, an empty string, BOLD, then the label. The empty string is needed because two enum values joined with + will not compile. A string has to appear before the second ChatColor so that + means concatenation, and "" is the shortest way to get one. I could call ChatColor.RED.toString() explicitly instead, but the empty-string form is the common idiom and stays shorter. Materials, labels and model numbers stay exactly as they are. That includes notSmeltableStack, which pairs ORANGE_CONCRETE with a RED name. It looks odd, but changing it is outside this cleanup.

The same tidy-up belongs in the other devices. AtmosphericController, CargoEjector and CargoPad have (Object) casts on ChatColor before concatenation. AutoShearer wraps a toString() result in String.valueOf. TradeBeacon has redundant int and double casts around TUMaths.rollRange arguments. Its fuzzy estimate, rollRange(-minutes * .25, minutes * .25), still receives doubles because .25 is a double literal. A test should check that each furnace status stack's display name is the same string as before: colour code, then bold code, then label. It should also check that model data stays at 9537 or 9538.